Card-to-card transfer requests all carry the same date and time, captured when the request class first loads. Any request sent later in the app session therefore has a stale timestamp. Each request should carry the date and time from when it is built.

Right now the file-level `date` is a plain `val` holding one call to `PersianDateCode.getDateCode()`, and `currentTime` is a `var` holding an `HH:mm:ss` string with the colons stripped. Both are evaluated once, when the file's class is loaded, so every `CardToCardMoneyTransferRequest` built afterwards reuses that first moment. The comment above `currentTime` even says so. A transfer made minutes or hours later goes out with the wrong time. If the app runs past midnight, the date is wrong too.

The smallest fix is to turn both into properties with custom getters. Each read then recomputes the value, and the code that reads `date` and `currentTime` stays as it is. `currentTime` becomes a `val` because nothing needs to assign it. I also need to fix its comment.

One edge case: if a single request reads either value more than once, the reads could differ across a second or day boundary. So I should probably check where they are used.

A test should build two requests some time apart and check that they carry different times.